This composable body, shared by five widgets, is written against a handful of in-project types and helpers instead of the Compose runtime's own API. The "nothing remembered yet" check compares against `SelectionDefaults.defaultSpec`, which is typed as a `LayoutKind`. Changed-flag updates, the composition-local map, the empty modifier and the keyed content slot all go through local names too. The file needs to be expressed in the real `androidx.compose` types and calls, matching its sibling composables. It should compile against the actual runtime and rely on the runtime's own remember sentinel and lambda tracking.

Today the body of `apply2` sets `empty` from `SelectionDefaults.defaultSpec` and types it as a `LayoutKind`. It reads the flag word for `groupPanel` from `ResultKt.updateChangedFlags(1)`. The local map from `getCurrentCompositionLocalMap()` is held as a `LocalsMap`, the base modifier is `EmptyModifier.INSTANCE`, and the dropdown content is built with `CanvasHelpers.rememberKeyedContent(1612445629, …, composer)`. None of these are the types the `Composer` methods actually speak in. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, the empty modifier is `Modifier.Companion`, and the value that means "slot not yet filled" is `Composer.Companion.getEmpty()`.

The sentinel matters most. The remembered-value pattern in this file, such as the `onDismiss` handler stored with `updateRememberedValue`, probably decides whether to build a fresh value by identity comparison against `empty`. That comparison is only correct if `empty` is the exact object the composer hands back for an unfilled slot. So I take it from `Composer.Companion.getEmpty()` and type it as `Object`, rather than keeping a local constant that merely happens to be named like a default.

For the content slot I call `ComposableLambdaKt.rememberComposableLambda` directly. I pass the same key 1612445629, `tracked` as true, the same `ColorChoiceMenu(options, onPick, expanded, (byte) 0)` and flags 54, and I don't keep a one-off wrapper around it. The wrapper hid the tracking flag and changed-bits argument, so it was unclear what it passed through. Spelling them out keeps the group key stable and makes recomposition tracking explicit. Likewise `RecomposeScopeImplKt.updateChangedFlags(1)` replaces the local helper. The comment already states that this branch ignores the incoming flags and always passes `updateChangedFlags(1)`, and that behaviour stays as is.

The change is mostly type and call-site substitution, so the risk is in the edges. `Modifiers.materialize` has to accept a plain `Modifier` now that `base` is `Modifier.Companion`. The second layout block, in the clickable, semantics and padding path, must take the same `CompositionLocalMap` type so the later slot writes still type-check. The node emission order described in the comments (start the reusable node, create or reuse it, then set policy and locals) must not move. I also add imports for `Pair` and `MutableState`. The sibling composables get the same treatment: the colour picker dialog, the library panel lambda and the block lambda with ten branches. Their shared helpers, such as the key-hash setter and the JSON builder, probably need their call sites checked as well.

A test should pin down that the dismiss handler is created on first composition and the same instance is returned on recomposition, which proves the sentinel comparison works. It should check that the dropdown content lambda keeps its identity across recompositions under key 1612445629. It should also confirm that `groupPanel` receives the flag value from `updateChangedFlags(1)` regardless of the incoming flags. Finally, the swatch node should still emit with the top-start box policy and the current local map.